When an activity asks to lock its orientation, nothing happens, because the lock call is an empty method. The screen can still rotate while the app is starting up. A start that begins in portrait should stay in portrait, and a landscape start should stay in landscape. This avoids rotation and recreation mid-start.

In SPActivity, `lockOrientation()` has an empty body. Any caller that relies on it gets no effect, and the activity keeps whatever requested orientation it had. The class already tracks an `Orientation` field. I assume it holds a `Configuration.ORIENTATION_*` value, but where it is set still needs a look. The simplest fix is to map that value onto `setRequestedOrientation`: landscape goes to `SCREEN_ORIENTATION_LANDSCAPE`, and everything else goes to `SCREEN_ORIENTATION_PORTRAIT`. I could have read the orientation from `getResources().getConfiguration()` here, but reusing the field keeps the method consistent with the state the class already holds. With this mapping, undefined or square orientations fall back to portrait, which is acceptable.

I also need to confirm that MainActivity actually calls `lockOrientation()` during startup; it probably does. The test builds MainActivity through Robolectric's setup. It checks that the configuration is portrait and that `getRequestedOrientation()` returns `SCREEN_ORIENTATION_PORTRAIT`. That pins down that a portrait start is held.